The text-to-speech reading mode is out of step with the other reading modes. Its fragment still extends the generic BaseFragment and reaches the host through its own getReaderActivity() path, using older calls such as getReadingModeViewModel() and isOrientationLocked. The rest of the reader now runs on one shared ReaderFragment base, with ReaderActivity exposing its ReadingModeViewModel as model. I want the TTS reader to sit on that same base and talk to the same host API as the other modes, so the activity can treat every mode alike and its menu and tap actions keep working.

Today TtsReaderFragment extends BaseFragment and gets at the reader through getReaderActivity(). Through that it calls getReadingModeViewModel() for orientation, status bar, reading-mode switching and default-mode selection. It also calls activity methods such as openBookmarks, openTableOfContents, openSettings, showSearch, showAbout, setPlaying and toggleLocation from onItemSelected. The quick-action popup reads the orientation checkbox state from isOrientationLocked. In onViewCreated it calls getReadingModeViewModel() for side effects only. Theming passes the activity as the context to LocaleUtils.getDimension.

The need comes from the reader refactor around it. RrFragment, SelectionFragment and SpeedReaderFragment are all moving onto ReaderFragment. ReaderActivity now holds a public model of type ReadingModeViewModel in place of the private ReaderActivityViewModel. The orientation flag on that model is orientationLiveData. While the TTS fragment stays on BaseFragment with its own activity accessor, it is the one mode the activity cannot address through the shared type. It also keeps calling names that the host no longer uses. So I change its superclass to ReaderFragment and send everything through getReader(), the accessor RrFragment already uses.

I could have kept a thin getReaderActivity() shim on the fragment that forwards to getReader(). That would keep the body mostly as it is. But it leaves two ways into the host and hides which model is in play. The other modes call getReader().getModel() directly, so I follow them. The popup constructor and the getDimension calls need a context, and getReader() returns the activity, so it can stand in wherever getReaderActivity() was used as one.

The item handler needs the most care. The popup ids stay the same: 2, 3, 4, 5, 7, 8, 9, 11 and 12 are added here, and 10, 13 and 14 are handled too. Each branch now calls the host's current method. Bookmarks go to openBookmarksIntent, the table of contents to showTocDialog, and search to openSearch. Orientation, reading-mode, selection-mode, default-mode and status-bar toggles go to getReader().getModel(). Item 12 becomes finishWithReload(true), the call RrFragment makes for its reload item. Items 10, 13 and 14 map to showBookInfoDialog, setWebUrlAsTitle(true) and toggleWebMode. The old names (openSettings, setPlaying, toggleLocation) do not obviously match those, so I still need to check that each id's label fits what the new call does. Case 6 returns early and I leave it as is.

One more rename ties in. TextLineInfo.getRange() becomes getSection(), because it returns the Section stored in the view's tag data. The tap-to-skip path passes that section to Section.computePosition$default before it calls ttsWorker.skipToPosition, so that call site changes with it. The Intrinsics.checkNotNull on model.state stays, so tapping with no worker still fails the same way. ReaderFragment may declare abstract members, such as the getCurrentPosition() and moveToPosition(int) that RrFragment now overrides. If so, this fragment probably needs matching overrides too, and I still need to check the base class for that.

A test should open a document in TTS mode and check that the quick-action popup builds. Its orientation item should be checked exactly when orientationLiveData is true. Picking items 2, 3, 4, 7, 8, 9 and 11 should reach the bookmarks intent, the TOC dialog, the model's orientation setter, the selection mode, the default mode, the status-bar toggle and search. Tapping a line should still move the worker to the computed position in the right section.